The entity info classes each name their shared cursor factory field differently: `key`, `KIND`, `meta`, `tableKind`, `META`. That makes the code hard to read. Callers such as the cursor classes have to remember which spelling each table uses. One consistent, descriptive name across all table info classes is wanted.

In OrderTableInfo, the static field holding a CustomerAdminNoteToProductSubCategoryCursorFactory (built with 17) is called `key`, and getCursorFactory returns it. The name suggests a lookup key, not a factory. The sibling classes use `key`, `KIND`, `meta`, `tableKind` or `META` for the same role. Nothing about the behaviour is wrong; the problem is purely naming. It leaks into other code: CustomerWebVisitTableCursor reads CustomerWebVisitTableInfo's factory field by name repeatedly in its static block.

I rename the field to `factory` here and in every table info class, and point getCursorFactory at it. The constructor argument and the initialization order relative to INSTANCE stay the same, including in the classes that assign inside a static block. Every external reference to the old names, such as the cursor classes, must switch too. Other references across the project still need a search, because a missed one is a compile error. No runtime behaviour changes, so a build plus the existing getCursorFactory checks are enough.